The card-editor tests of my résumé only check that an editor closes, not that the card was saved. They also cannot easily check what the résumé then shows, which toast appeared, or what the server stored. The same small helpers (waiting for a row, passing a closed screen's result back, waiting for a toast, fetching the user from the server) are copied across several test classes, each slightly different. I want one shared place with these helpers, and a way to reach my résumé the way a user does, from the splash screen. That way, tests can confirm real saves end to end.

Today `CardEditors.Editor.save` taps save and waits for the editor to finish. It then walks the parents from last to first, asserting each child is finishing and handing its result to its parent. It never checks what the editor returned. A cancel or an error that closes the screen would pass as a save. I want save to assert that the editor finished with 17265, which is probably the result code the editor uses for a saved card. The rest of the chain to my résumé stays the same. The first hop, editor to grid, becomes a call to a shared `returnTo`. The loop then covers only the remaining parents, grid to résumé.

That `returnTo` is the first of several helpers duplicated elsewhere. AlbumTest has its own `returnTo`, a `clickRow` and `toastShows`. SettingActivityTest has `returnResult`, `text`, `waitToast`, a `row` for `JRecyclerView`, and `serverUser`. FirstLoginTest has `stored()` and borrows `list`/`row` from ResumeSteps. I'll move these into `CardEditors`: `list`, `row`, `clickRow`, `returnTo`, `toastSays` and `serverUser`. The other classes then import them statically, and their private copies go away. The old `text(Activity, int)` in SettingActivityTest has to resolve against the `CardEditors.text` helper it now imports, so that needs a look when I switch it over. ResumeSteps probably still has its own `list`/`row`, and its other callers need checking.

`item` becomes `row`. The old version scrolled and idled the looper for 100 ms, then assumed a view holder existed. That is fragile when layout lags. The new `row` keeps the scroll and idle, then waits, re-scrolling on each poll, until `findViewHolderForAdapterPosition` returns non-null. `card` no longer casts to `MyResumeListAdapter` and maps `getItem(i - 1)` to a type. It finds the first position whose adapter view type equals the card's `typeInt`, or -1 if there is none. This assumes the résumé adapter uses the card type as its view type, which I should confirm. The benefit is that any `RecyclerView` can be searched this way, and the import of the concrete adapter goes away. The "no card" assertion stays for the missing case.

For checking what the user sees, I'll add `resumeShows`. It waits until the résumé has a row of the type whose visible text contains the expected string. A new `texts(View)` collects that text: it walks the view tree, returning nothing for views that are not `VISIBLE` and one line per `TextView`. Hidden placeholder labels therefore don't produce false matches. It overloads the existing `texts(View, int)`, which keeps its own behaviour.

On the server side, `serverUser` asserts that the answer carries data and reports the message otherwise. FirstLoginTest's `stored()` did not assert this, so failures there become clearer. `cardsOnServer` returns the user's gift list. `storedCard` returns the first gift of the type, cast generically via `getGift()`, or null when the server has none, so tests can assert absence too. I'll also add `openResume(mobile)`. It logs in, builds `LoadingActivity`, follows it to `MainActivity`, taps the "my" title button and waits for the résumé's load. This exercises the real route rather than launching the résumé directly.

Tests built on this should pin down three things for each card type: the editor returns the saved code, the résumé then shows the typed text on that card, and the server's stored card carries the same values. Where an editor refuses input, they should check the toast text. The existing Album, Setting and FirstLogin tests should keep passing unchanged in behaviour after switching to the shared helpers.